The supervision badge on the main menu sometimes shows the wrong number. It happens when the main menu is left and then built again quickly, for example when the user opens a section and comes straight back. Each time the menu is built, it resets the supervision total and sends three count requests: trips, expenses and cash advances. Replies to requests sent by an earlier menu still arrive later and get added on top, so the badge can show more than the real total. The badge should show only the counts fetched for the menu the user is looking at now.

When the menu content is built and supervision is enabled, the constructor first shows the previous `AppHeart.mSupervisionItemsCount` on the button. It then sets the count to zero and sends three count requests, all with the `NetworkKey` key 6. The first is sent at once, and a `Handler` posts the other two at 500 and 1000 ms. Every key carries -1 as its int param. In AppHeart, case 6 passes any successful reply to `processMainMenuSuperItems`, which adds that reply's total. Suppose a menu is built again before the earlier menu's replies or delayed posts have finished. The total is set back to zero, but the late replies from the old calls are still added, together with the new menu's own three. The sum comes out too high.

The cleanest fix is to tag each batch of calls. I'll keep a static counter, `mSuperCallsId`, in UIMainMenuContent and increment it every time the count is reset. I'll capture the new value in a final local so the delayed runnables use the same tag, and pass it as the int param of all three keys. The int param is currently set to -1, so it should be free to carry the tag. AppHeart's case 6 then only processes a reply if `key.mIntParam` matches the current `mSuperCallsId`. I considered cancelling the pending handler posts when the menu is torn down. That would not help with requests already in flight, and the menu has no clear teardown hook for it. Tagging covers both cases.

Edge cases to check. A delayed post from an older menu still runs and sends a request, but it carries the old tag, so its reply is ignored, even though it still goes out over the network. Failed replies are already skipped by the `ok` check. The counter is a plain static int that only ever goes up, so wraparound is not a practical worry. Offline builds still increment the tag, and that is harmless.

For the test, I'll put a wrapping NetworkMonitor around the calls. It counts key-6 calls as they are sent and as they are answered. The test leaves and rebuilds the menu several times, then waits until every call has been answered. At that point the supervision button should draw "5", the same value the first load produced, rather than a larger sum.